The handlers in CourseDetailActivity and several other activities switch on bare integers such as 2, 9 and 10. DialogUtil sends those integers when a dialog button or share option is tapped. Nothing ties the sending side to the receiving side, so the values are hard to read and easy to get out of step. I want the message codes shared between the dialog utilities and every handler to be defined once, with readable names, and behaviour to stay the same.

At present the handler in CourseDetailActivity treats `what == 2` as confirmation of the dialog's right button. On that code it runs the pending action in currentPayMothed, for example "兑换" leading to buy_product, and then clears the field. Codes 9 and 10 set req.scene to a WeChat session or timeline and send the request. DialogUtil sends matching literals: 1 and 2 for the left and right buttons, 16 and 17 for the phone dialog, 21, 4, and 6 and 7 for photo or album. The share dialog probably sends 9 and 10, and I still need to look at that code. The same 9 and 10 appear again in RuleActivity, PointRuleActivity, ShareAppActivity, ArtNewsDetailActivity and NeedInfoActivity. The only thing holding this together is convention.

I'll give each value a named constant in one MsgCode class under config, next to RequestCode, and use it on both the sending and receiving ends. I prefer this to per-class constants, or to constants kept inside DialogUtil, because activities from many packages use these codes and the config package already holds shared identifiers like this. Each constant must keep its current number. Handlers in other files that I don't change directly still compare against literals, and any renumbering would break them without warning. I also need to check that no two constants share a value, because a collision would make switch cases overlap. A test should confirm that CODE_DIALOG_R still triggers the pending pay action and clears it, and that CODE_SHARE_1 and CODE_SHARE_2 still pick the session and timeline scenes.